Several fragment and dialog overrides use parameter names that differ from the framework's own, such as paramBundle, bundle, viewGroup and group. Other bindings use capitalised setter parameters. This makes the code harder to read and produces warnings. The names should match the framework conventions throughout, with no change in behaviour.

In SpeedTestingDialog, onCreate takes paramBundle, onCreateView takes layoutInflater, viewGroup and bundle, and onViewCreated takes bundle. The Android supertypes name these savedInstanceState, inflater and container. Kotlin warns when an override renames a parameter because named arguments resolve against the supertype's names, and the odd names make it unclear what each value is. The onCreateView parameter called layoutInflater also shadows the fragment's own layoutInflater property, which the lazy binding uses. That is confusing even though the body only returns binding.root.

I am renaming to the framework names rather than suppressing the warning or using underscores, because that is the convention readers expect. The same treatment applies elsewhere: ConnectedFragment's group and bundle, where the inflate call must switch to container, and the capitalised Info and ClickListener parameters in the binding class. Other fragments probably need the same look. I need to check every body reference to a renamed parameter. Behaviour must not change, so a compile with no override-name warnings is the check, rather than a new test.